Our hand-written model classes expose serializers only through a companion `serializer()` function. So they are invisible to `serializer<T>()` lookups and cannot be nested in other `@Serializable` types. Each class such as DerivativesCouponList should be discoverable by the standard serialization machinery through its existing nested Serializer object.

Today DerivativesCouponList carries a companion with a hand-written `fun serializer(): KSerializer<DerivativesCouponList> = Serializer`, next to `writeSelf` and the nested `Serializer` object. The class itself has no annotation. The plugin and reflective lookup therefore don't treat it as serializable, and a property of this type in another serializable class won't resolve. The fix is to annotate the class with `@Serializable(with = DerivativesCouponList.Serializer::class)` and import `Serializable`. That reuses the existing Serializer object instead of letting the plugin generate a second one that could diverge.

I drop the manual `serializer()` from the companion. With the annotation, the plugin probably generates its own companion `serializer()`, and keeping ours would likely clash. I keep the companion itself because `writeSelf` lives there. The same pattern applies across the sibling models, including enums and data classes. Tests should check that `serializer<DerivativesCouponList>()` returns this Serializer and that JSON round-trips, including null `list` and `total`.